When the API answers with an HTTP error such as a 404, the app's screens read a null response body and fail instead of telling the user. Every screen, login included, should show "Server error" with the status code and stay usable, so that a server fault never crashes the app.

Today the activities' Retrofit callbacks assume response.body() is present. CitizenCouncilMembersActivity, for example, calls getSuccess() and getErrorMessage() on it directly, so a non-2xx reply with no parsed body ends in a NullPointerException. The fix in each screen is to check for a null body and toast "Server error " plus response.code(). I have to apply this across the citizen and collector screens, login, and the grievance submit. On a failed submit the grievance form has to stay open so the text can be sent again. That work is in other files.

To test this, the test base needs a way to make the existing local server answer 404. I don't want a second server or a mocking layer. The simplest way is to repoint ApiClient.BASE_URL_SETTING at an unserved path on the same port, which makes every later call return 404. I also want a helper that resets ShadowToast, opens a screen the same way open does, and asserts the "Server error 404" toast, so each screen can be checked in one line. The tests should pin down the toast text, that no menu is built after a failed login, and that the screens do not finish.